Stopping a download partway through sometimes leaves the video marked as fully downloaded, even though the file is incomplete. Only a transfer that actually received all its bytes should be recorded as finished. Otherwise a truncated file is treated as playable.

Right now, after the read loop in the download thread exits, the code unconditionally calls SetPreferences("video_ok_"+id,1) and puts status 2 into downloadStatus before closing fileOutput. stopDownload works by closing the stream stored in downloadSlots. Its comment assumes this makes the read throw, so the catch block handles it. But a closed stream may instead just return end-of-stream. The loop then ends normally and falls through to the "finished" marking with a partial file.

The completion bookkeeping already has what it needs: startOffset advances with each write and totalSize is the expected length. So I gate the two markers on startOffset >= totalSize and still close fileOutput either way. I also update the stopDownload comment to reflect that the stream may end early rather than throw. A test should stop a download midway and check that neither video_ok_ nor status 2 is set. A transfer that runs to totalSize should still set both.